The hand-written view binding classes look up their layouts and child views through res.LayoutIds and res.ViewIds rather than the app's own generated resource class in de.ixnora.android. This leaves the bindings tied to a separate id source that may not match what the layouts actually produce. The bindings should resolve layout and view ids straight from the app's R class, with unchanged behaviour.

Right now RootedSmartphoneViewBinding inflates through LayoutIds.rooted_smartphone_view. Its bind step records each lookup in id before calling ViewBindings.findChildViewById, using ViewIds.action_button and then ViewIds.message_text, and breaks out of the missingId block on the first null. The container is the root cast to RelativeLayout, with no lookup. The other bindings, such as ResetFacilityViewBinding, PickDataModeViewBinding and EventPopupActionsViewBinding, follow the same pattern. Keeping a second id source means it has to stay in sync with the real resources, so I'll point every reference at de.ixnora.android.R instead: R.layout for inflate and R.id for the lookups. I'm not keeping res.* as a thin alias, because that just keeps the indirection around.

The control flow stays exactly as it is. Lookup order and the missingId break still decide which id gets reported, and inflate still passes false and then calls addView itself. The names must line up one to one, for example reset_title_text and not title_text. I still need to check whether anything else imports res.ViewIds or res.LayoutIds before that class can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id reports that id's resource name.